The shared-preferences wrapper currently depends on the `edit { }` extension from androidx core's Kotlin extensions for every write. We want this class to stop relying on that extension, probably so the module no longer needs the core-ktx artifact for it, while keeping behaviour exactly the same. Every put/set method and the one-time-event marking should still write asynchronously, in the same way and with the same return types, so no callers have to change and stored values stay compatible.

Today every writer in AppPreferences (putString, putBoolean, putInt, putLong and markOneTimeEventRecorded) goes through `sharedPreferences.edit { ... }` from androidx.core.content. That extension opens an editor, runs the lambda with the editor as receiver, and calls apply() by default, since none of these callers pass commit = true. The import of that extension is the only thing tying this file to core-ktx. To drop it, I need the same behaviour from plain SharedPreferences APIs.

I will add a small private inline helper, editPrefs, that takes a `SharedPreferences.Editor.() -> Unit` block, gets an editor from sharedPreferences.edit(), runs the block on it, and calls apply(). Then I switch each call site over to it. I could instead chain `edit().putX(...).apply()` by hand in each put method. That works for the one-liners, but markOneTimeEventRecorded has a multi-statement block with a conditional loop of remove calls, and the receiver-lambda form keeps all the call sites readable and the same shape. Making the helper inline avoids allocating a lambda per write, as the library version does. I keep apply() rather than commit() so writes stay asynchronous as before. The helper returns Unit, as the extension did, so the expression-bodied put methods keep their inferred Unit return type, and the set aliases that delegate to them are unaffected.

One detail to keep: in markOneTimeEventRecorded, the clearAll branch reads `sharedPreferences.all` inside the block and queues a remove for each key starting with "one_time_event_". The reads come from committed state, not from the pending editor, just as before. A test should check that each put method round-trips through its getter, and that calling markOneTimeEventRecorded with clearAll removes the existing "one_time_event_"-prefixed keys. I should also check whether the build file still needs core-ktx for other code.